The checkbox-answer handling in the attendee profile screen depends on two delimiter constants whose names, questionAnswerDelimiter2 and questionAnswerDelimiter3, say nothing about their purpose. One joins the selected checkbox options in memory. The other is the separator the answer is stored with. Anyone reading the read, save and pre-fill code has to trace both values to know which is which, and that makes mistakes easy. The two constants should have names that state their roles. Behaviour must stay exactly as it is, including the delimiter values and the stored answer format.

Right now readCheckboxAnswers joins the checked option labels with questionAnswerDelimiter2 ("#####"). Both the save path and copyAnswersToUser then replace that with questionAnswerDelimiter3 ("@@@") before the answer is kept. When the form is rebuilt, a stored answer is split on a regex built from questionAnswerDelimiter3 + "|" + questionAnswerDelimiter2. Each checkbox whose label appears in the pieces is checked. So one constant is the in-memory join separator and the other is the persisted separator. The numbered names hide that, and they also look like siblings of questionAnswerDelimiter ("11111"), which does a different job.

I'll rename them answerDelimiter and storedAnswerDelimiter. That names each by its role. It also drops the false link to questionAnswerDelimiter and questionDelimiter, which I leave untouched. I'm not merging them into one delimiter, even though that might look simpler. Existing stored answers already use "@@@", and the split on both separators keeps reading older or unconverted data. Changing either value would change the persisted format, so the string values stay exactly as they are.

Every use has to move together: the split regex in the pre-fill code, the two replace calls in the save paths, the TextUtils.join in readCheckboxAnswers, and the declarations. These are private static fields, so no other file should refer to them. A quick search for the old names is still worth doing. One detail to keep: "|" in the split is regex alternation, and neither "#####" nor "@@@" contains regex metacharacters, so the pattern behaves the same after the rename.

A test should check that a checkbox question with several selected options saves as labels joined by "@@@". It should also check that reloading that string, or one joined by "#####", re-checks the same boxes.